Ctrl+S saves in two places at once. The app-wide shortcut collector writes the active document to disk, and the editor handles the key and saves through its own save path. Saving is meant to belong to the editor, so there should be a single save path that controls the dirty state and error handling. Ctrl+S should produce one save, done by the editor, and the global handler should stop writing files itself.

Today `GlobalShortcutCollector` handles `GlobalShortcut.CtrlS` on its own. It takes the active document from `workspaceState`. If that document is dirty and has a non-empty path, it captures the content and the path and launches a write on `shortcutScope`. The write creates the parent directory, found by normalising backslashes, then calls `fileSystem.writeFile`, and calls `markClean` only if the write succeeds. A failure is only logged. The editor's `EditorViewModel.saveFile` is meant to own saving, so this block duplicates it. It can race with the editor's save and bypass its error reporting and clean-state tracking. I don't want to teach the collector to defer to the editor or check which one ran. I'd rather make `CtrlS` a no-op here, grouped with `Fold` and `Unfold`, which already had no handler. The comment will point at the editor as the owner.

I still need to check that the editor's key handling really catches Ctrl+S whenever a document is focused. I also need to check whether it covers the cases the old code handled: creating the parent directory, and skipping clean or path-less documents. If it doesn't, those checks belong in `saveFile`. `workspaceState`, `fileSystem` or `shortcutScope` may now be unused in this class, so the constructor and its wiring probably need trimming. A test should show that dispatching `CtrlS` through the collector writes nothing and leaves the document dirty, and that the editor's save writes the file exactly once and marks it clean.